When several feed records for the same baby sync in one batch, the baby's finished feed volume shows only the last record's amount instead of the sum. The feed count already goes up correctly, so the volume and count disagree. The day's total volume should accumulate across every synced record.

The loop over activityEntityList looks up the BabyStatusEntity by babyid for each record and creates one if the baby has none. It bumps getFinshFeedCount by one, but it then calls setFinshFeedVol with just that record's getFeedVol. Each record overwrites the previous volume, so for two 120 records the stored volume stays 120 while the count reaches 2. The fix is to add the record's volume to the existing getFinshFeedVol, the same way the count is incremented. I'll keep setLastFeedTime as an overwrite, since the most recent time is what's wanted. I'll also update the inline comment so it no longer says the last record wins for volume.

A new entity probably starts with a zero volume, so adding to it works the same as setting it. Whether the stored total gets reset at day boundaries elsewhere still needs a look. The sync test with two 120 records for b1 should now assert a total of 240 alongside the count of 2.